On the My Events screen, loading further pages breaks the list. When a later page fails or returns a non-success status, the whole list disappears behind the empty layout and the loading row stays stuck. Appended events can also animate at wrong positions, and some events never appear at all. Events already loaded should stay visible, and every event received should show up in the right place.

When a later page succeeds, the code loops over tempEventsDataList and either appends each group directly or passes it to splitEventData. After each one it calls adapter.notifyItemInserted(eventsDataList.size()). That position is one past the end, and splitEventData can add a different number of rows than one. Inside splitEventData there is also a path that builds and adds a past-events header but has no else branch, so in the other case that eventsDataModel is never added and the event is silently dropped. I will add it in that else case. For notification, I will record eventsDataList.size() before the loop and make a single notifyItemRangeInserted call for however many rows were actually appended, so the count is right whether a group produced zero, one or several rows.

A non-success status currently always shows blankRl and hides mRecyclerViewEvent, even when page_no is past the first page and data is already on screen. I will limit that to page_no <= 1. On later pages I will only remove the trailing null entry, which is probably the loading-footer placeholder, and call notifyItemRemoved, after checking that the list is non-empty and that the last entry really is null. Tests should cover a failing second page keeping the items and removing the footer, and a split page whose row count differs from its group count.